Subclasses of BaseBottomSheetDialogFragment override the same hooks under many different names. The container id, the background, the title and the view-setup step all vary. This makes dialogs hard to read and easy to get wrong. Each hook should have one consistent name across every bottom-sheet dialog.

In TimePickerBottomDialog the container is returned through a getContainerId() function, and view setup happens in setupViews(), which calls super.setupViews(). Other dialogs use different names for the same hooks. The container appears as layoutRes, layoutId, rootViewId, getRootViewId() or parentLayoutId(). The background appears as themeRes, backgroundAttr or backgroundColorAttr. The title appears as dialogTitle or getTitle(). The base class probably now exposes one member per hook: containerId, backgroundColor, title, initViews() and, in places, injectDependencies(). I'm converting this file to containerId as a read-only property returning ViewIds.root, and setupViews to initViews.

The super call has to move with the rename. If it doesn't, the base setup would be skipped, or the code wouldn't compile. The layout-manager setup in the body stays the same. Every other subclass needs the same renaming, and compiling the whole project is the real test that no override is left pointing at an old name. Each dialog should still open with the right root view, and the base initialization should still run.